The app reaches the account SDK through several different entry points: account.events.ZCoolAccount, account.AccountSdk, lib.account.sdk.AccountSdk and app.core.account.AccountSdk. All account access should go through the single lib.member.account.AccountSdk so that initialization, user-info refresh, login and logout behave the same everywhere.

Today the initializer stores the application in ZCoolAccount.contextRef. It sets envMode and channelId and then calls refreshUserInfo(application). Other screens import whichever account class they were written against, so the same state may be set up through different objects. I want every caller on lib.member.account.AccountSdk.

In Kotlin files I import it with the alias ZCoolAccount. The many existing call sites then keep compiling without edits. Java files cannot alias, so there I reference AccountSdk directly.

The unified SDK names things differently. The context goes into appContextRef, and the user-info refresh becomes getUserInfo. The test login button changes from openLoginPage$default with mask 2 to plain login(activity, null). The awkward spot is channelId: I'm mapping it to lastToken. That needs a careful look, because a channel string landing in a token field would be wrong. I also need to confirm envMode keeps its meaning.

A test should check that after initialization the SDK holds the application context and env mode, and that user info is still fetched at startup. The test-screen refresh, login and logout buttons should still drive the same SDK instance.